The SolteDor info dialog's view is still written against the old info-dialog feature's action, state and event types and the old navigation router. Its view model now runs on the sell feature's model and takes the SolteDor dialog config, so the view and the store no longer agree on types and cannot be bound together. The dialog should render from the sell feature's state, send button taps to it, and route the resulting events to the opening screen. Button behaviour must stay the same, including buttons whose config has no action id.

Right now SolteDorInfoView extends ChannelView with SolteDorInfoAction, SolteDorInfoState and SolteDorInfoEvent. Both button listeners send ButtonClick with the primary or secondary button's actionId, which may be null. render reads state.config, shows iconImage only when icon is non-null, and sets the drawable and any tint. handleEvent passes SolteDorInfoEvent.Action's action to the router from app.soltedor.navigation.

The mismatch is with SellViewModel, which is a FeatureStore over SellAction, SellResult and SellState and holds a SolteDorDialogConfig. The reworked bind needs a ChannelView<A, S, E> and a FeatureStore<A, *, S>, so the view's action and state types have to match the store's. SellAction.Open carries a nullable value. SellState holds dialogConfig. SellEffectHandler turns Open into SellEvent.Opened with the same value. That gives a straight one-to-one mapping: ButtonClick becomes Open, state.config becomes state.dialogConfig, and Action becomes Opened. I'll switch the view onto those types rather than keep a second set of feature types alive for this one dialog. The router becomes infodialog.router.InfoDialogRouter, whose route takes a String? and posts it as the "info_fragment_result" result under "action_result" before dismissing. Opened's value is already a String?, so no conversion is needed.

On the config, the icon is now read through topIcon, and I need to check that it has the same drawableResId and tint fields the render body relies on. Two behaviours must survive. A null action id still travels the whole way through, so a button without one still produces a result and closes the dialog. Visibility is still set on every render, so a later state without a top icon hides the image. The listeners are still attached once, and render only touches text, style and visibility.

Other callers of the old SolteDorInfo types and the old router probably need a look, as does the fragment that builds this view and calls bind. A test should check three things. Tapping primary or secondary emits Open with the matching actionId, or null when the button is absent. An Opened event reaches the router with that value. Rendering a config without topIcon hides iconImage after a render that showed one.